Two tutorial glitches need fixing. Rotating the device while the last-period date picker is open ends the tutorial early and pops up the tutorial-end dialog over the recreated screen. The "password set" toast also appears when no password was entered. Rotation should leave the tutorial where it was, and the toast should only confirm a real password.

The date picker fragment's onDismiss always calls showTutorialEnd. A rotation tears the fragment down and dismisses it, so that callback runs even though the user never picked a date. The tutorial-end dialog then shows, and the recreated activity shows the picker again anyway. Once the dismissal comes from the rotation, the fragment has already left its activity, so getActivity() returns null. Checking for that is the simplest way to tell rotation apart from a real dismissal, and I don't need to track state across recreation. The password handler writes "pwdprotect" and always shows the pwdset toast. Saving an empty string is fine, but the toast should only appear when mystring is non-empty.

A Robolectric test should open the last-period prompt, press positive to bring up the picker, recreate the activity, idle the looper, and then assert that no shown AlertDialog has the tutorial_endtit title.